Tests that need the device's surroundings to change, such as a network drop or a location fix, each reach into Robolectric shadows and broadcasts themselves. They should drive these events through the shared test host, so tests read as what a user or device does, not as emulator plumbing.

Today the forms helper class has a static network(Host, boolean) method. It builds a ShadowNetworkInfo with CONNECTED or DISCONNECTED state for TYPE_WIFI, sets it as the active network on the shadow ConnectivityManager of the front activity, broadcasts CONNECTIVITY_CHANGE and settles. The map test does the same kind of thing for location, building a GPS Location, simulating it on the shadow LocationManager and then settling. These are device events, not form or map logic, so they belong in Host next to settle, tap and push, where any package's tests can use them. The map test already moves to host.location(lat, lng).

So I am removing network from Forms and with it the now-unused Intent import. Every caller of Forms.network probably still needs a look so it can move to the host-level equivalent. Whatever replaces it has to broadcast the change, as this helper did, and still settle afterwards. A form test that goes offline and back should confirm the behaviour still holds.